The bank transfer screen ignores the result of a transfer. When its observer gets a kind 5 result, nothing happens: no loading dialog, no error toast, and the recent-recipients list still shows the old entries after a successful transfer. The screen should show progress while the transfer runs, report failures, and refresh its recent records once a transfer succeeds.

Right now `ScreenResultObserver.onChanged` has real bodies only for some kinds. Kind 5 goes to the default branch, which just breaks, so the `TransferToBankActivity` gets no feedback from its transfer call. I'll add a kind 5 case. It casts `target` to `TransferToBankActivity` and `value` to `Resource`. The `getClass()` call makes a null target fail straight away. The case hands the resource to `ResourceDialogs.handleActivityLoading` with the same arguments the sibling observers use, then calls `ResourceDialogs.showErrorToast`, which I expect to show something only for an error state. On success it sets `recentRecords` to null and then calls `refreshRecentList()`.

I drop the cached list instead of editing it in place. The transfer response probably doesn't carry an updated recent list, and the activity already gets fresh recents from `ResultObserver` type 6, which replaces `recentRecords` only when a success has data. Clearing first keeps stale entries from coming back. I still need to check how `refreshRecentList` behaves when the list is null. Loading and error results must leave `recentRecords` alone. The case falls into default's `break`, which does nothing harmful. I'll also update the class comment to list kinds 0, 4 and 5. Tests should check three things: a success clears the records and refreshes the list, an error shows the toast and keeps the records, and a loading result only drives the dialog.